The search video list screen, and several sibling list screens, cast every item fetched from their adapters back to the item type the adapter already holds. This happens when building search-result tracking events, when liking or unliking, when following an uploader, and when opening the uploader's page. The casts add noise, hide the fact that the lists are typed, and set off redundant-cast warnings that drown out useful ones. The goal is to drop these needless casts so the code reads plainly. Taps, requests, tracking payloads and navigation must all behave exactly as they do now.

In SearchVideoFragment the item at `position` is fetched with `searchVideoAdapter.getData().get(position)` in several listener branches. Every time, the result is wrapped in a `(VideoListAllBean.ItemsBean)` cast before `getSid()`, `getZh_name()` or `getTopic().getSid()` is called on it. These branches are the `searchResult` tracking blocks that fill `video_id` and `video_name`, the liked and not-yet-liked branches that call `requestVideoStatus` and `requestVideoInfo`, the follow branch that calls `requestUperInfo` with the topic sid, and the `uper_content` case that passes `uniqueId` on.

The casts are redundant if the adapter is declared with `VideoListAllBean.ItemsBean` as its item type, which is probably the case for this BaseQuickAdapter subclass. Then `getData()` already returns a list of that type and the element comes back typed. The casts tell the reader nothing, and the IDE flags each one as redundant. I want to remove them and change nothing else.

I could go further. I could hoist a single local item at the top of each listener, as SearchTopicFragment already does with `itemsBean`, and reuse it across the tracking and request calls. That would cut the repeated `getData().get(position)` lookups, but it reshapes several listeners and mixes a refactor into what should be a mechanical cleanup. I'd rather keep each expression where it is and only drop the cast, so the result is easy to review and plainly safe. Where a local `listBean` already exists, it keeps its declared type. Only the right-hand cast goes.

The one real risk is an adapter that is raw-typed or typed more loosely than I think. In that case `getData().get(position)` returns `Object` and the calls no longer compile. So before relying on this I need to confirm the declared generic type of each adapter involved, and the compiler will settle it. At runtime nothing changes: assigning from a typed list still goes through the same implicit type check, so a wrong element would fail the same way. Several of these sites sit inside `try { ... } catch (Exception e)` blocks, and that handling stays as it is. Existing behaviour is left alone too. The zero-based `ClickNumber`, the unguarded `getTopic()` dereference, and the order of request and counter update in the like branch all stay untouched.

The same cleanup belongs in the sibling screens that read typed adapters the same way. MeCommentVideoFragment drops its item casts, plus a `(View)` cast on `findViewById` and a `(JZVideoPlayerStandard)` cast on a variable that already has that type. SearchTopicFragment drops its `TopicSearchBean.ItemsBean` casts. FindFragment drops its `TopicAllListBean.ItemsBean.TopicsBean` casts around `getSid`, `getName` and `setIs_followed`. VideoAlbumFragment drops its cast on the item whose sid it puts in the bundle. Other files in the project probably carry the same pattern and are worth sweeping in the same pass.

Since behaviour must not change, the main check is that the project still compiles with these casts gone and the redundant-cast warnings disappear. Beyond that, a test or a quick manual pass should confirm the item-to-payload mapping: a tap at a given position must still emit a `searchResult` event whose `video_id` and `video_name` come from that same item, and the follow and uploader-page actions must still use that item's topic sid.